Closest-neighbour propensity score matching does not reliably pick the nearest control. When an exposed case has several eligible unexposed candidates, the one chosen is not the closest, and it can even be the farthest allowed by the caliper. Matched cohorts built with the CLOSEST type are therefore worse balanced than they should be, and the matching can differ from run to run. CLOSEST matching should always pair each case with its nearest candidate, repeatably. Every match type, order and caliper combination should still respect the caliper. Requesting the chi-square test before any matching has run should still raise an error.

In the CLOSEST branch of PropensityScore, the candidates for a case sit in sortedExceptedValues, keyed by a Double. The code copies the keys into listSet, sorts them with keyComparator, and then walks the sorted keys to fill sortedMap, which is what the later selection reads. The comparator returns -o1.compareTo(o2), so the keys are ordered from largest to smallest. sortedMap is also a plain HashMap, so whatever order the loop inserts in is lost, and iteration follows hash buckets instead.

There are two faults here, and together they explain the symptom. If the keys are distances between scores, which the nearest-first intent suggests, then the descending sort puts the farthest candidate first. The HashMap then throws even that order away. So the candidate taken as "first" is effectively arbitrary, and nothing guarantees it is the nearest. Fixing only one of the two does not help. Flipping the comparator alone still leaves a HashMap that ignores order. Swapping the map alone would faithfully preserve the wrong, farthest-first order.

I plan to make the comparator plain ascending and build sortedMap as a LinkedHashMap. I will keep the declared type as HashMap<Double, String>, so the code that consumes the map does not change. A TreeMap would also order by key and make the separate list sort redundant. But it means reworking the surrounding loop, and the declared type would no longer fit as neatly. The LinkedHashMap is the smallest change that makes the existing sort actually count. I will add a short comment saying the map is kept in insertion order so candidates run from nearest to farthest, so nobody swaps it back to a HashMap later.

The tests need to pin down the behaviour itself, not just that matching finishes. I will build a tiny dataset with an id, a predictor x, the Diabetes exposure column and an Outcome. The exposed row has x of 2, and the unexposed rows have x of 1 and 4. With a caliper of 1.0 on exposure probability, both controls are eligible. The match should produce two instances, and the first one's OCEANMatchedID should be 1, the nearer control. I will repeat this ten times, because a hash-ordered bug can pass once by luck.

I also want a broader guard so this fix does not loosen the caliper anywhere. On the OutcomePredictionLR.csv data, I will fit the logistic model once and take the standard deviation of the logits with Util.StdDev. Then, for every PropensityScoreMatchType and every PropensityScoreMatchOrder, I will run assertPairs under an exposure-probability caliper of 0.05. I will also run it under a LOGITSD caliper of 0.1, whose tolerance is 0.1 times that logit standard deviation.

Finally, I will add a test that getChiSqrTest on a fresh PropensityScoreAnalysis throws before any match. After a RANDOM, RAREST match it should return a non-null result, so the reporting path stays tied to having matched first. The new tests need InstanceBuilder, Util, assertNotNull and fail imported in the test class. They use the class's match and matchCsv helpers, whose argument handling I should confirm while writing the tests.